Transaction summaries get their date and time from helpers on `ResultReceiver` named `u2cb.ˋ` and `u2cb.ˊ`. Nothing about those names says which call returns the date and which returns the time, and `ResultReceiver` also carries unrelated cursor helpers. These summary formatters should live under clear, purpose-named date-formatting helpers so the share and receive summary text is easy to read and maintain.

`TransactionResponse` builds two strings from the current `Date`, the share summary and the "you received" summary. Each call passes `ResultReceiver.u2cb.ˋ(new Date())` and then `ResultReceiver.u2cb.ˊ(new Date())`. From where the arguments sit in the format strings, I take the first to give the date and the second the time, but the names say neither. The chat adapters format transaction metadata dates with the same pair. `ContactableAdapter` uses `ResultReceiver.DateHelper`, and the Room DAOs get column lookups through the same class. That class has become a grab bag.

I'll move the date helpers into a `DateFormats` holder with a `Summary` group exposing `formatDate` and `formatTime`, and move `DateHelper` there too. The cursor lookups switch to androidx `CursorUtil.getColumnIndexOrThrow` rather than getting a wrapper of our own. The argument order in every `getString` call must stay date first, then time, or the summaries will read wrongly. The old class probably has other callers, so I'll search before deleting anything. A test should format one fixed `Date` through both helpers and check the summary string is unchanged.